When a seller works without signal, each saved cart line shows only the product code. There is no name, no price, no way to step the units, and no line total, so an offline cart is hard to read or adjust. The cart can only be emitted one way, but sellers need to choose between a quotation and a sales note. After emitting, the success message carries over to the next cart. A cart made later offline also has no payment forms for the client. The offline cart should look and behave like the online one, and the emit choice should be explicit.

Today LineaLocalRow renders a saved line as just `local.codigo` in a clickable title, followed by the discount field. The stored line apparently already carries `descripcion`, `precio` (nullable) and `unidades`, but none of them reach the screen. The fix is to render them the way the online cart does. The title shows the description, falling back to the code when the description is empty. A secondary line shows the code and the unit price, or a note that the copy has no price. A row holds − and + steppers around the unit count and the line total on the right. For the total I use `PedidoUtilsKt.totalLinea(local)`. I don't recompute it inline, so the offline total stays consistent with whatever discount logic that helper applies.

The minus stepper has an edge case. Going from 1 to 0 units should not leave a zero-unit line, so when `unidades - 1.0 <= 0.0` I call `alQuitar()` instead of `alCambiar`. Fractional units are possible, so the count shows as an integer only when `unidades % 1.0 == 0.0` and otherwise as the raw double. A value like 0.5 then steps down to removal, which is the behaviour I want. The steppers pass `null` as the second argument to `alCambiar`, which presumably means "leave the discount unchanged". I should check that in the callback's definition.

For emitting, the single "Emitir" button sends `accion: emitir`. The server side apparently now distinguishes a quotation from a sales note. So the bottom bar becomes a row of two equal-weight buttons: an outlined "Cotización" that sends `cotizacion`, and a filled "Nota de venta" that sends `nota`. Both still go through `enviar`, so the existing promise holds that an unsent note is emitted together with the order. Both are disabled while `enviando` is true.

The lingering message comes from `mensaje`, which is `remember { }` without a key. When PedidoSection switches to a new cart id, the quotation's confirmation survives. Keying it on `id`, as `pedido` and `observacion` already are, resets it per cart. `confirmarDescarte` is also unkeyed. It is transient and probably harmless, but worth a look.

For offline carts to offer payment forms, I store the client's `formas_pago` whenever an order fetch succeeds. I do it in the LaunchedEffect, calling `carros.localStore.guardarFormas(...)` before `putOrder`. The `as? JsonArray` cast tolerates a missing field, so `guardarFormas` must accept null. That method belongs in the local store alongside this change. Separately, the cache's pulse flow seems to be renamed from `changeCount` to `version`, and LoadingPulse, CarroSection and PedidoSection all collect it, so all three references need updating. Related pieces elsewhere relax the toast coroutine's `unit` to nullable and adjust a client-screen restart mask, and those belong to the same effort.

A test should build a cart with two products and emit it as a quotation. It should then copy to a new cart and emit that as a sales note. It must assert that the quotation's message does not appear on the second cart, and that each cart is fetched a bounded number of times and saved once. A check of the offline row would pin down the description fallback and the remove-at-zero behaviour.